List screens that use the pull-to-refresh/load-more list each implement its callbacks under different names: onDropDown, refreshList, reloadList, refreshData, refreshSearch, onRequestFinish and others. This makes the screens hard to read and keep consistent. Every screen should handle refresh and load-more through one shared pair of callback names.

RentActivity implements the list listener's pull-to-refresh callback as onDropDown. That method resets pageIndex to 1 and requests the first page with the current area, layout, size and address filters. Other screens implement the same idea under names like refreshList, reloadList, refreshData or refreshSearch, and their load-more methods vary the same way. Because the list view is being unified around an OnHandleListener with onRefresh and onLoadMore, this override has to be renamed to match the interface. If it isn't, the @Override fails to compile. The body stays as it is, so refresh still starts from page 1.

The field comment on pageIndex names onDropDown as one of the places that reset it, so it should say onRefresh instead. Renaming each screen's method is simpler than keeping per-screen adapters, and the other screens change the same way. The load-more handler in this activity probably also needs to become onLoadMore, and I still need to check that. A test should confirm that pulling down calls onRefresh, sets pageIndex to 1 and requests tnumber=1.